AbstractApplication exposes its app-open ad manager and layout mode through single-letter methods (d(), c(), g()). The splash screen calls these, which makes its ad setup hard to read. The methods need descriptive names, and the redundant layout-mode wrapper should go, with behavior unchanged.

Today d(Application) lazily creates the AppOpenAdManager once and returns it. c() returns the manager, or null if d() has not run yet. g() simply delegates to the abstract getLayoutMode(). Because g() adds nothing, I want callers to use getLayoutMode() directly, and I'll move its doc comment about the launch screen's ad type onto the abstract method. I'll rename d() to initAppOpenAdManager() and c() to getAppOpenAdManager(), keeping the null-before-init note. The lazy creation stays exactly as it is.

Every caller has to change with these methods. In SplashActivity that means initAppOpenAd() and both adType and z2, which call g(). I'm also renaming the AppOpenAdManager calls r(), q() and t() to isLoading(), isAdAvailable() and fetchAd(), and PrivacyActivity.j0 to start(). The logic must stay identical: an ad type of 6 when the layout mode is nonzero and 4 otherwise, and a fetch only when the manager is neither loading nor holding an ad. Other callers of d(), c() or g() probably exist and still need a look. A test should check that repeated init calls return the same instance and that the getter is null before init.